The connectivity dashboard fragment peer gets its view model through a homemade holder type, ViewModelHolder, that it reads with value(). The codebase is moving its fragments onto the standard androidx view-model lazy and kotlin.Lazy. The peer should get its view model the same way the other fragments do, with the same deferred creation, and the rest of the screen should behave as before.

Right now the peer declares viewModelProvider as a ViewModelFactory. The constructor builds a ViewModelHolder from classHandle, valueSupplier3, the PairedProducer that wraps the fragment and lazyProducer, and valueSupplier4. getViewModel() then casts the result of value() to ConnectivityDashboardViewModel. The comment says the provider is built before the argument checks and is only queried later in getViewModel, so creation is deferred. Any replacement has to keep that. The neighbouring code already leans on the library types. ViewModelStoreSupplier now takes an androidx Fragment and a kotlin.Lazy. I'll follow that here: type the field as kotlin.Lazy, build an androidx.lifecycle.ViewModelLazy, and read it through getValue().

ViewModelLazy has a four-argument constructor of class, store producer, factory producer and extras producer. I need to confirm that classHandle is a KClass and that the three suppliers and PairedProducer are Function0 producers of the types it expects. If they aren't, the constructor call won't compile. ViewModelLazy only creates the view model on the first getValue(), so the comment about ordering stays accurate. Other peers may also build ViewModelHolder and probably want the same change, but I'll check before touching them. A test should check two things: the view model is not created while the constructor runs, and repeated getViewModel() calls return the same instance, which is the one the fragment's store holds.